The plugin builds its data file paths with Windows-style backslashes. On Linux servers it then cannot find or save config, ranks, players or backups. It should read and write these files in the plugin folder on any operating system.

Right now RankerCore's load routine builds its paths by adding a literal backslash and a file name to folderPath, for config.java, ranks.java and players.java. RankerAPI, RankerPlugin's reload backup and PlayerData's default save do the same. On Windows that resolves. On Unix a backslash is an ordinary filename character. The plugin then looks for a file literally named something like "Ranker\ranks.java" next to the folder rather than inside it. Loading fails, and saves probably land in odd sibling files. The backup path "\backup\reload" has the same problem.

I'm switching every separator to a forward slash. Java's file APIs accept "/" on Windows as well, so one literal works everywhere. I could use File.separator or new File(dir, name), but that would mean restructuring every call site that passes String paths around. Other call sites that still use backslashes need a search. A test should check that the built paths sit inside the folder and that loading and saving round-trip.